AdditionalHeaders.equals compares its four header fields through a5l.j, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin null-aware comparison, matching the rest of the model classes, so readers can trust how equality is defined.

Right now AdditionalHeaders.equals checks xManufacturer, xPushService, xSdkVersion and xCanReceivePush one after another with a5l.j. From how it is used, it is probably a null-tolerant equality check, but the name gives no hint of that. Other classes such as AccessibilityAction and AllPurchasesCatalogFilter already use Intrinsics.areEqual, so the codebase is inconsistent. The fix is to use Intrinsics.areEqual for all four fields and import kotlin.jvm.internal.Intrinsics. The comment says the field order matches hashCode, and I keep that order.

I use Intrinsics.areEqual rather than java.util.Objects.equals or a hand-written null check. It is the helper the neighbouring classes use, and it treats two nulls as equal. Behaviour should not change, provided a5l.j really has the same semantics, which I should still confirm. The same replacement belongs in the other classes that call a5l.j, and their comments should be updated too. A test should pin down equality when a field is null on both sides, inequality when it is null on only one side, and inequality when any single field differs.